The station list has two problems when the network is slow. First, it fills its list from the background thread while the adapter may already be drawing that list. Second, if the user leaves the screen mid-fetch, for example by rotating, the progress dialog stays attached to a window that is going away. The stations should reach the list only on the main thread, and the dialog should close when the screen is destroyed.

Right now GetRouteDetails.doInBackground builds each RouteDetailsBeans and adds it straight to routeList. That list backs routeDetailsAdapter, which the main thread reads while drawing, so the list is changed off the main thread before the adapter is told. onPostExecute only dismisses pDialog and calls notifyDataSetChanged. I'll have the task collect the beans into its own private parsed list and move them into routeList with addAll in onPostExecute, right before the notify. Wrapping each add in runOnUiThread would also work, but it scatters main-thread handoffs through the loop. One batch at the end keeps the list and the notify together. The class comment should now describe this. Also, contactList is still filled in the background; I'm leaving it alone here.

For the dialog, I'll add an onDestroy that dismisses pDialog if it is showing, before calling super. If the task finishes after the activity is gone, onPostExecute's isShowing check should simply skip the dismiss. I'm assuming pDialog is always created before onDestroy can run; that ordering probably holds and is worth a check. RouteDetails gets the same treatment.

A test should pause the executor and run the fetch by hand. It should assert the adapter count stays 0 until the main looper runs, then reaches the full list. It should also destroy the screen mid-fetch and confirm the dialog is no longer showing.